The generated-style serializer for LoraPlaneSnapshot is written against helper types and methods with short, unclear names (lh4, at9, zb8, ic2.h, je5.A and so on). Nobody can tell from reading it which serialization calls it makes, and it no longer matches the other serializers in the project, which are being moved to the same kotlinx.serialization API at the same time. It should be expressed in that library's real types and calls. Field order, required and optional flags, and the way empty lists are omitted must stay the same so stored snapshots still decode. An unexpected element index should fail clearly instead of quietly yielding null.

Right now the class implements lh4 and builds its descriptor through zb8, adding savedAtWall as required and autoReplied and reprobes as optional. That order fixes the indices 0, 1 and 2. The deserialize loop asks ic2.h for the next index, reads a long with C and the lists with r, and records each element it reads in a seen bitmask that goes to the LoraPlaneSnapshot constructor. Serialize always writes savedAtWall through W. It writes each list only when je5.d says defaults should be encoded or when the list differs from to3.s. Every one of these calls maps onto a plain kotlinx.serialization concept, but the names hide that. The other serializers changing alongside this one (StoredState, ContactCard.Body, SpoolSub) are getting the same treatment, so this file should follow them.

The mapping is mechanical. lh4 becomes GeneratedSerializer, at9 becomes SerialDescriptor, and zb8 with l becomes PluginGeneratedSerialDescriptor with addElement. ic2 and jc2 become CompositeDecoder and CompositeEncoder, and ep3 and xt2 become Encoder and Decoder. The lazy serializer array typed jr5[] becomes Lazy[], and r96.a becomes LongSerializer.INSTANCE. The begin and end structure calls, decodeElementIndex, decodeLongElement and decodeSerializableElement replace b, a, h, C and r. The empty-array return in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The LoraPlaneSnapshot import also moves to a different package, and I need to check that it resolves to the same class the serializers array and constructor come from. I am keeping the descriptor's serial name string, the element names, the required and optional flags, and the order of addElement calls exactly as they are, because changing any of them would break data already encoded.

Two spots are more than renames. The default branch of the decode switch currently calls ij3.g(index) and then returns null. That return is only reached if g does not throw, and a null snapshot coming back from deserialize is worse than an error. Throwing UnknownFieldException with the index makes the failure explicit. The encode-defaults check currently calls d with only the descriptor. The library's shouldEncodeElementDefault takes an element index, so I pass 1 for autoReplied and 2 for reprobes. The second check stays a separate call rather than reusing the first boolean, which matches the existing comment. The empty sentinel is typed as List instead of to3, and the equality check becomes Intrinsics.areEqual. That works the same way for the null-tolerant comparison against to3.s.

I considered wrapping the old helpers behind descriptive aliases instead. That would keep two vocabularies alive, and it would not line up with the sibling serializers being moved to the real API, so converting directly is cleaner.

Edge cases I want to preserve: a payload that omits either list must leave the corresponding seen bit clear, so the constructor applies its default. A list that equals the empty sentinel must still be skipped on write unless the format asks for defaults. A payload missing savedAtWall should still be rejected, which probably depends on how the constructor uses the seen mask and needs a look. Element order in the input may vary, and the loop must still end only on -1.

Tests should round-trip a snapshot with populated lists and check that both lists come back intact. They should encode a snapshot with empty lists and confirm that only savedAtWall appears when defaults are off, and that all three appear when defaults are on. They should decode an old encoded sample to confirm compatibility, and feed an unknown index to confirm UnknownFieldException rather than a null result.